The dialog classes cast every findViewById result explicitly, e.g. (TextView) or (Button). Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The casts should go across the dialogs without changing any behaviour.

In ZeroCheckDialog, the inflated zero_dialog view is queried for textView1, textView2, button2 and button1. Each result is cast to TextView or Button before being assigned to a variable already declared with that type. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it keeps the same types and the same runtime check, since a wrong view type still fails at the assignment. I keep the declared types rather than switching to View or to some binding approach. That keeps the edit mechanical and leaves the calibrated branch and the button setup untouched.

The same cleanup belongs in the sibling dialogs: PlateNumberDialog, PowerDialog, DateRangeDialog, IdCardFileDialog, PreTestCheckDialog and TimeRangeDialog. PreTestCheckDialog also casts null to ViewGroup in inflate. That cast can go too, along with its now-unused import. Other files probably need a look for the same pattern. No new test is needed. The check is that the project compiles and each dialog still finds and labels its views as before.